The ONEstore billing class has several naming and style problems that make it harder to read and maintain. The service update/install path is spelled "lunch" instead of "launch". The list of requested SKUs the store did not return is named as if those products were restored. In purchase completion, a local named like a purchase id actually holds a product id. There are also a redundant import, a needless null check and verbose getter calls. Please tidy these up so the names say what the code does, with no change in behaviour.

This class handles the ONEstore connection, product loading and purchase completion. Reading through it, most of the logic is fine, but several names actively mislead. The delay constant and the private method that runs the update-or-install flow on the main looper are spelled LUNCH_UPDATE_DELAY and lunchUpdateOrInstallServices, and the KDoc above that method repeats the typo. I want both spelled "launch", and the KDoc reference changed to match. Both members are private, so no caller outside this class depends on those names. The one call site is in the connection error handling that sets updatingServices.

The load-products success callback is the worst case. It builds a list of SKUs that were requested but are missing from the store's answer, and passes it to BankProductsResponse.newInstance as the second argument. The list is called restoredProductsSkus, which suggests restored purchases. The comment next to it gives the a, b, c example and describes exactly the invalid ids. I'll rename it invalidProductIds and update that comment to match. The loop that fills it and the HashSet lookup stay as they are.

In purchaseComplete, the local purchaseId is really purchaseData.productId. The KDoc even has to explain that "the local purchaseId holds the product id". Once I rename it productId, that sentence in the KDoc can go. Every use has to follow: the getProductInfoInternal lookup, the payloads.getPayload call, the BankPurchaseResult constructor, and the getProductInfo call in the else branch. In the same function I'll switch getOriginalJson(), getSignature() and getQuantity() to Kotlin property access. It calls the same getters, so nothing changes at runtime.

requestSuccess declares a var product that is only assigned in the unknown-sku branch. That branch also builds errorCode and errorText temporaries just to make one MRGSBillingError. I'll build the error inline with the same code 3 and the same "Unknown sku: $itemId" text, and pass BillingProduct(itemId) straight to requestFail. productsOnVerification.clear() still runs before the call, just as it does now. The other small fixes are these: the kotlin.jvm.JvmStatic import is redundant because Kotlin imports that package by default, so @JvmStatic on newInstance still resolves; and "${TAG} init" becomes "$TAG init".

proceedPurchasesError checks listPurchaseData == null before isPresent. The parameter is probably declared as a non-null Optional, so that comparison can never be true and the compiler likely warns about it. I still need to check the signature and any Java callers. If the type really is non-nullable, Kotlin already inserts a null check at the boundary, and dropping the explicit test changes nothing. If the parameter turns out to be nullable, the check has to stay. I'm not touching the rest of the error-handling logic.

Nothing here should change behaviour, so tests should confirm that it hasn't. Requesting a, b and c when the store returns a and c must still report exactly [b] as invalid in the products response. An unknown sku in requestSuccess must still fail with code 3 and the same message, for a product built from that itemId. purchaseComplete must still look up the payload and product under the product id, and must still fill in the transaction id, raw result, signature and quantity from the purchase data. The update-or-install path should still post after the same 2500 ms delay.